Several file helpers leak open file handles whenever something goes wrong. Copying a file, writing a GZIP-compressed serialized object and reading one back all close their streams only on the success path. A failed copy, an unwritable destination, or a corrupt or truncated file leaves descriptors open until garbage collection. In a long-running app that retries these operations, that can exhaust file handles or keep files locked. Each helper should release its files on every path while keeping its current return values: true/false for copy and write, null for a failed read.

In the copy helper, both streams are created inline as arguments to copyStream, which closes them after its loop. If the copy throws, nothing closes them. If the FileInputStream opens but the FileOutputStream constructor fails, the input stream is already open and nothing holds a reference to it. The write helper opens a FileOutputStream, wraps it in a GZIPOutputStream and serializes into that; on an exception the catch only sets result to false. The read helper likewise stacks GZIPInputStream and ObjectInputStream on a FileInputStream and returns null on any Throwable, so a bad GZIP header or a failed readObject leaks the file.

I'll declare the raw file streams as null before each try, assign them inside it, and close them in a finally through a quiet-close helper. The helper has to accept several streams and skip nulls, since either stream may never have been opened. The same helper will be used at the matching spots in AppInfo and FileWriteCallback. This keeps the existing try/catch shape and the result handling unchanged, instead of reworking each method. On success copyStream has already closed both streams, so the finally closes them a second time; closing a file stream twice does nothing, so that is harmless. Only the innermost file stream is closed on failure, which is enough to free the descriptor; the GZIP wrappers are left to the collector.

Tests should cover a copy to an unwritable destination returning false, and a read of a corrupt file returning null. In both, the source file should be deletable or reopenable afterwards. A normal write followed by a read should still round-trip.